The Shopify extension helpers read like Java getters: `getImage()` and `getProductsItems()` are called as functions, while a nearby field such as `selectedVariant?.image` is read as a property. Callers like the review cart row should read the product image as a plain `image` value. The aim is consistent, idiomatic Kotlin with no change in behaviour.

Right now `ReviewProductViewHolder.bind` loads the cart item's picture with `setUrlWithOwner(glideManager, item.product.getImage())`, pulling in the `getImage` extension from the shopify extensions package. Beside it, code like `selectedVariant?.image?.originalSrc` reads Shopify data as properties. So mixing in `getX()` helper functions reads oddly. I'm turning the parameterless `getImage` and `getProductsItems` helpers into extension properties, `image` and `productsItems`, and keeping the helpers that take arguments, such as `getFirstAvailableVariantBySelectedOption`, as functions. I'm not adding a wrapper here, because that would leave two names for the same value.

The extension definitions and every call site have to move together, or the build breaks. That covers this view holder, the collections row (`collection?.productsItems?.let`), the quick-open view model's image fallback, and any other callers I still need to look for. The value should be the same as before. The property probably still yields a possibly-null URL that `setUrlWithOwner` already accepts, but I should check that its type matches what `getImage()` returned. A compile plus a test that the bound image URL is unchanged would pin it down.